AnimationEditText relies on helpers with unclear names for its core behaviour: the focus-change listener is a class from the Material date-picker package selected by a numeric mode, fonts load through an unexplained static call, and the input-type attribute is mapped through opaque helpers. That makes the widget hard to read and risky to change. I want the same behaviour built on clearly named, purpose-specific pieces. The widget should also remember its width and start padding when the focus animation ends, and be able to restore that start padding on request.

Right now the field's focus listener is `new i_2(this, 3)`, a class from `com.google.android.material.datepicker` whose effect depends on an integer mode. `setFontFamily` calls `p_2.getFont`, and `setInputType` switches on `h_2.b(h_2.c(5)[inputType])`. None of these names says what it does. The input-type one is also used by CardLayoutManager for its `direction` value, so any replacement has to keep the same arithmetic in both places.

For focus I'll add a dedicated listener that holds the AnimationEditText. On focus it starts `showAnimation` on the progress bar, and on blur it starts `hideAnimation`. It calls `startFocusAnimation()` only when the field gains focus and the label text is empty. I still need to confirm that this matches what `i_2` in mode 3 did. Font loading can move to `ResourcesCompat.getFont`, with the existing guard that skips an id of -1.

For the input-type mapping, an obvious option is to switch on `inputType` directly. Instead I'll add a small shared helper whose `values(count)` returns 1..count and whose `ordinal` subtracts one, and use it in CardLayoutManager as well. Keeping one helper lets both call sites read the same way and leaves the values each switch sees unchanged. Attribute values 0 to 4 map to cases 0 to 4. A value outside that range goes past the five-element array and throws, and I shouldn't quietly change that behaviour here.

The widget also gets public `defaultEditTextWidth` and `defaultEditTextLeftPadding` fields, plus a method that takes a `focused` flag. That method resets the start padding to the recorded value and keeps the top, end and bottom padding. This version shows no side icons, so the flag is unused. Whatever records these values when the focus animation ends, probably AnimationEndHandler, still needs a look. Until a value is recorded, the padding field is 0, so an early call would clear the start padding.

Tests should check:
- input-type indices 0 to 4 each select the expected `InputType` combination;
- gaining focus runs the show animation and triggers the label animation only when the label is empty;
- losing focus runs the hide animation;
- the padding reset leaves the other three paddings alone.